File uploads to the engraver go wrong in several ways. When the last chunk of a file is smaller than the six-byte header, the end marker goes out early and the tail of the file is never sent. A retransmit after a timeout always goes over SPP, even on a BLE link. Completion can be reported before the engraver has acknowledged the end marker. The command queues are also read and written from different threads without protection. Uploads should deliver every byte on either transport and finish only after that final acknowledgement.

The upload protocol is driven by "ok" replies in preDealESPMassage. The header goes out first, then the first "ok" moves write_file_current from pre_write_file_start to write_file_start and data chunks begin. packetSend adds every packet the library reports while sending is true to sentLength, and that total feeds the progress display and the end-of-data check against totalLength. The trouble is that the six header bytes are reported too, so sentLength is six ahead of the real file position. With a 4099-byte file, one full chunk plus the header already reaches totalLength, so the last three bytes are skipped and the end marker follows straight away.

I could subtract six wherever sentLength is compared, but that spreads a magic offset across the progress code and the end check. It is simpler to zero sentLength at the moment the state moves from pre_write_file_start to write_file_start. From then on the counter means file bytes, and I will update the packetSend comment to say it restarts at 0 after the header.

Completion is checked after the data branches as a separate if. sendFile_new_v2_end sets pre_write_file_end on its own thread, so if that thread runs before the check, the same "ok" that caused the end marker to be sent can also set sending to false and report completion. That happens before the engraver has answered the marker. Making the completion check an else-if of the write_file_start branch means an "ok" handled in the data state never completes the transfer. Only a later "ok", arriving once the state is already pre_write_file_end, does. I will also rewrite the comment there, since it currently describes the timing as "normally".

In taskUpload, the retransmit after the 5-second wait takes the next bytes from the queue and always calls sFscSppCentralApi.send. On a BLE connection that goes to the wrong API. I will branch on isSpp and use sFscBleCentralApi otherwise, matching how the rest of the service picks a transport.

The sender thread in sendCommandThead peeks with get(0) and then calls remove(0), while other threads append to commandList and fastCommandList as plain ArrayLists. I will wrap both in Collections.synchronizedList and take with a single remove(0), so each removal is atomic and returns the element that was actually removed. This thread is the only one taking from the head, so checking isEmpty first still holds. ConcurrentLinkedQueue is already imported and would also work, but the fields are typed as List, and other code probably indexes or clears them as lists. Keeping the type avoids touching every caller. cleanConnect replaces both lists with fresh ones, and it must create the synchronized wrapper as well, or the protection is lost after the first reconnect. I also need to update the static initialiser of commandList and the method's Javadoc.

The upload test should write a file whose last chunk is shorter than the header, for example 4099 bytes. It should check that the header encodes that length, that a full 4096-byte chunk and then exactly the three trailing bytes go out on successive "ok"s, and that the end marker follows. It should then check that completion code 22 appears only after the "ok" that answers the end marker. The test's byte reader also has to loop on partial reads, because a 4096-byte chunk may not arrive in one read.